Several controllers and services in the console still get the names of resource-bundle and service classes in a roundabout way. They look each class up at runtime by a hard-coded string, cache it in a static field, and turn a ClassNotFoundException into a NoClassDefFoundError through a small helper that each file repeats. This makes the code hard to read and hides class references from the compiler and from refactoring tools. A typo in one of those strings surfaces only at runtime. I want these spots to refer to the classes directly, with the same name strings passed to the bundle and service lookups.

In this transaction wizard controller, every place that needs a bundle name goes through the same idiom. It checks a static field such as websiteResourceBundleClass, beaconResourceBundleClass, webappMsgClass or commonResourceBundleClass. If the field is null, it assigns classForName("oracle.sysman....") to it, then calls getName() on the result. classForName is a private-ish static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The round trip goes from a string to a Class and straight back to the same string. The only real effect is to load the class, which will fail if it is missing.

The need comes from readability and compile-time checking. The class literal form, such as oracle.sysman.resources.website.WebsiteResourceBundle.class.getName(), yields exactly the same name. It also lets javac verify that the class exists, so a misspelled string can no longer slip through to runtime. Once every call site uses literals, the four static Class fields and the classForName helper have no callers left and can go. The other controllers that share the pattern should change at the same time: TxnController with its class$ helper and websiteBundleClass/webappMsgClass fields, WebsiteTargetController, and BeaconTargetLockService. In the last one, ConnectionService is already imported and cast to, so ConnectionService.class.getName() is the natural form there.

The code suggests some alternatives. I could keep the cached fields and just initialise them from literals, but that keeps dead mutable statics around for no benefit. I could also pass plain string constants. That would drop the compile-time link to the class entirely, and the existing field comment in TxnController notes that the name is resolved at class load and should fail loudly if the bundle is absent. With a class literal the dependency is at least enforced when compiling. If the class is missing at runtime, loading still fails with NoClassDefFoundError, though the exact trigger point may differ. In the wizard, beaconBundleClassName and websiteBundleClassName stay static finals computed at class initialisation, now from literals.

Edge cases are few. getName() on a literal returns the same binary name as the string passed to Class.forName, since none of these are nested classes. So NLSUtil.getBundle, ControllerUtil.getString, request.setAttribute("defaultMsgBundle", ...) and ServiceUtil.getService all receive identical strings. The lazy caching also carried a benign race on unsynchronised statics, and that goes away. I need to make sure the referenced classes are on the compile classpath of this module. That seems likely because they are presumably present at runtime, but it is worth checking, especially WebappMsg and CommonResourceBundle.

I should also check that nothing outside these files reads the removed package-private statics or calls classForName or class$. They are not private, so another class in the same package could in principle use them. A search of the project settles that.

For testing, I would assert that the name strings handed to bundle lookups and stored in the "defaultMsgBundle" and BEACON_BUNDLE request attributes equal the expected fully qualified names. I would also check that an error path such as INVALID_URL_RECORDER_MSG still resolves its message from the website bundle. Beyond that, a clean compile is the main guarantee.